The profile-info screen's icon picker is started with a bare number, 137, as the upload-icon tag. Nothing at that call says what the number means or ties it to the picker's own constant, `MODIFY_ICON_TAG`, which turns on cropping. The screen's fields are also named unevenly: `head_img` is snake_case, and `newImageUrls` is plural though it holds one url. The wanted outcome is a screen that reads clearly and behaves exactly as it does now: the same picker, the same cropping, the same upload and the same save.

Today `camera(View)` calls `CameraGalleryActivity.startForResult(this, false, 1, CAMERA_GALLERY_REQUEST, 137)`. That five-argument overload puts its last argument into the intent under `TYPE_ICON`. The picker's own doc comment says `MODIFY_ICON_TAG` is the value that enables cropping. So the 137 here is meant to be that tag, but a reader can't tell, and if the constant ever changed this caller would silently lose cropping.

The fix I want is to pass `CameraGalleryActivity.MODIFY_ICON_TAG` by name. I considered a local constant in this activity, but that would only move the magic number and could still drift from the picker's value. Naming the picker's constant ties the caller to the one place that defines the meaning. Before I switch, I need to confirm that `MODIFY_ICON_TAG` really holds the value the picker compares against for cropping, and that it can be reached from here. If it is private or holds something other than 137, this is no longer a pure rename, and I'd have to look at how `TYPE_ICON` is read on the picker side.

The field names are the other half. `head_img` becomes `headImage` to match the camelCase used elsewhere in the class. `newImageUrls` becomes `newImageUrl`, because it only ever holds the single url returned by an upload. Both are private, so the renames stay inside this class. I'll update every use:
- the empty-check in the save path,
- the null-to-empty substitution before `RequestUtil.modifyUserInfo`,
- the argument passed to that call,
- the assignment in `setUserInfo`,
- the `onActivityResult` branch that shows the picked image and calls `RequestUtil.uploadProfileIcon`,
- the `UploadIconResponse` branch in `onResponse` that stores the returned url and writes it into `center`.

Things that must not move:
- The model getters and setters, `getHead_img` and `setHead_img`, belong to the user-center type and keep their names; only the local field changes.
- The `"backImageUri"` extra key stays as it is, since the picker writes it.
- The save logic keeps its meaning. It shows "您没有修改任何信息" when the nickname is empty, `newImageUrl` is still null and sex is 0. Otherwise it sends an empty string for a missing url.
- The upload branch still ignores a null or empty url and leaves the cached user alone.

The other activities in this cleanup get the same kind of treatment, for example parameters like `ac` and `mContext` spelled out. Those are independent, apart from the picker's parameter renames, which don't affect callers because the argument order and types are unchanged.

For verification, the screen's behavior should be pinned down from the outside:
- Tapping the camera control launches the picker with request code `CAMERA_GALLERY_REQUEST`, `DESIRE_IMAGE_COUNT` of 1, `combine` false, and a `TYPE_ICON` extra equal to `MODIFY_ICON_TAG`, so cropping is still offered.
- A successful upload response with a non-empty url updates the shown icon and the cached user's head image.
- An empty or null url changes nothing.
- Saving with an empty nickname and no upload in the session when sex is 0 still shows the no-change toast.
- Saving after an upload sends the returned url.

If the project has no instrumentation tests, a manual pass through that flow is probably enough, given that the class compiles after the renames.